On the line detail screen, the go-time image button beside the time spinner stays visually pressed after the finger is lifted or the touch is cancelled. The spinner also stays pressed after a tap on the button. Separately, a JSON parse failure in the line detail response leads to a crash instead of a quiet failure. Pressed states should clear, and bad data should not crash the screen.

The touch listener on goTimeSpinner sets goTimeImgBtn pressed whenever the spinner reports isPressed. Nothing ever sets it back to false, so the button keeps its pressed look after ACTION_UP or ACTION_CANCEL. I'll read the event's action and clear the button's pressed state on up or cancel, and keep the existing mirroring for every other event. Returning false still lets the spinner handle the touch normally. The reverse path has the same flaw: when the image button forwards a tap, it calls setPressed(true) and performClick on the spinner but never clears the state. I'll clear it right after performClick.

In the response handler, a JSONException is printed and execution carries on to lineScheme.getStationLine(), where lineScheme is probably null and throws. Returning out of the catch stops that. Tests should check that pressed states clear after up or cancel, and that malformed JSON does not crash the screen.